The share button on a question's detail screen has no test. We want one that shows tapping it opens the share board and that picking a target reports a failure, with a message starting "分享失败". The question list and knowledge detail screens should get the same guarantee, so sharing can't silently break there either.

QuestionDetailTest covers reporting a question, but nothing taps `binding.shareButton`. The question list already has a share test. It takes the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`, clicks the first row of its list, and waits for a toast that starts with "分享失败". In tests the sharing backend probably can't finish, so that failure toast is the visible outcome I can assert on. I'll copy that pattern here rather than invent another one, so the screens behave the same. The knowledge detail gets a matching test through its own helper.

The detail test needs `ShadowDialog` and `ShadowToast` imports. It should open a question as a member and click the share button. It must assert that the board is showing before clicking item 0. The toast comes asynchronously, so it has to be awaited with `waitUntil` rather than checked straight away, and the null toast case has to be handled.